Many game tests reach into the harness's internals the same way: they fetch "player", "spriteGrid" and "spriteCounts" by name and cast them by hand. Several test classes also keep their own private copies of these lookups and of the quit-to-menu steps. The casts are noisy and repeated across files. The test code should read plainly, with one shared way to get the player, a sprite pool, a pool's live count, and to return to the menu.

Right now GameOverTest casts GameHarness.get("player") to Sprite. Inside its condition it indexes a cast of "spriteGrid" at 4 and a cast of "spriteCounts" at 4 to look for a kind-17 explosion near the ship's old centre. OptionsTest, BossFightTest, BossRulesTest, ChangeBodyTest and PlayMissionTest repeat the same casts. PlayMissionTest also defines its own player(), sprites() and count() helpers, and ChangeBodyTest its own player(). PlayMissionTest and BossRulesTest each spell out the pause-menu quit sequence, and their wait timeouts differ.

I'll put player(), pool(int), count(int) and quitToMenu() on GameHarness itself. A shared base class would force every test onto one hierarchy, so that is the worse choice. count must still return the byte at that index as an int, and it should be read fresh on every loop pass, as it is today, because the pool shrinks while the test waits. The local helpers in the other test classes go away. Each test should behave exactly as before: here, the explosion check still finds kind 17 within 8 pixels of cx and cy.